Searching the prize list crashes the screen if any prize has a missing name, expiry date, value or code. The `!!` assertions throw on the null field. A prize with a missing field should simply not match on that field, and the search should keep working over the rest. One incomplete record should not take down the whole prize page.

In ContentPagePremi, a non-empty search text is lowercased with the default locale and trimmed with `trim { it <= ' ' }`. Then listaPremi is filtered into a new mutableStateListOf, checking whether nome_premio, scadenza_premio, valore_premio, codice_premio and, again, nome_premio contain that text. Each field goes through `!!`, so the first null one met while evaluating the `||` chain throws. The comment even records that behaviour. The fields are nullable, probably because records come from a data source that can leave them empty, so this is a real crash path.

I'll replace each `!!` with `?: ""` so a null field is treated as the empty string, and update the comment to match. I prefer this over skipping prizes that have any null field, because a prize with no code should still be found by its name. Because the search text is trimmed, an all-blank query becomes "" and every prize matches, including ones with null fields. That matches how the empty string already behaves. The duplicate nome_premio check is harmless and I'll leave it alone. A test should filter a list containing prizes with null fields, check that searching doesn't throw, that matches on the non-null fields are returned, and that a prize is not matched only because one of its fields is null.